The home dynamic page fragment has several small bugs. Pull-to-refresh never finishes: the progress dialog stays up and the "last refreshed" time does not update. This happens because the page waits for a number of completed network requests that it no longer issues. Each time the view is created, another receiver for message updates is registered, so receivers pile up and updates get handled more than once. Tapping a disabled city changes the top-bar state when the tap should do nothing. The server-error toast can crash when the fragment is detached. All of these should behave correctly.

`checkIsFinish` closes the progress dialog and stamps the refresh time only when `netRequestFinishCount` reaches 3. The counter is incremented in the request callbacks, such as the error path I'm looking at, and the page now probably fires only one request per refresh. So the counter never hits 3, and the dialog and refresh header hang. I'll make the threshold 1 and update the field comment and the javadoc to match. I could have removed the counter entirely. Keeping it with a threshold is the smaller edit, and it still works if more requests come back, though whoever adds one must raise the number.

The broadcast receiver for "action.msg.updateUI" is registered on `activity` in the view setup path. Fragments can recreate their views without being destroyed, so every recreation stacks another `UpdateUIBroadcastReceiver`. Before creating a new receiver, I'll unregister the existing one if the field is non-null. Moving the registration to onCreate would also work, but that would change the lifecycle coupling more than I want. I still need to check that the unregister in the teardown path nulls the field or otherwise avoids a double unregister, which throws IllegalArgumentException.

In `onCityClick`, a disabled city (`getDisable() == 1`) currently calls `setTag(0)` on the left top-bar view. That silently overwrites whatever tag the current selection had. The right behavior is to return and leave everything as it was. In the error callback, `getActivity()` and `getResources()` throw or return null once the fragment is detached. Using the held `activity` reference avoids that crash.

Tests should check three things. A single completed request dismisses the dialog and resets the counter to 0. Repeated view creation leaves exactly one receiver registered. Tapping a disabled city leaves the text and tag unchanged.